On the repo earnings screen, a service tab can crash or display the wrong figures when the service-wise sale, earning or incentive lists hold fewer entries than there are service pages. This happens when some services have no service-wise data. Each service page should show its own figure when one exists, and otherwise fall back to the overall total sale, earning or incentive instead of failing.

The page handler reads entry position - 1 from servicewise_sale, service_wise_earning and service_wise_incentive. The sale lookup has no guard at all. The earning and incentive lookups only check that the list is non-empty. A list that is non-empty but shorter than the number of service pages therefore throws an index-out-of-bounds error on the later pages. The comment already warns that these lists must line up with the tabs, so partial data is the real source of the failure.

I'll make each lookup check that the list holds at least position entries before indexing. Otherwise the page falls back to the overall value from getRet_earning_report(): getTotal_sale for sale, getEarning for earning, getIncentive for incentive. Sale gets the same fallback pattern the other two already use, which keeps all three consistent. The empty-list case still falls back, because size 0 is below any position of 1 or more.

A test should cover lists that are empty, full and short. It should check that pages past a short list's end show the overall figure without crashing, and that earlier pages still show their own entry.